The nested holder of view identifiers in ShopGuiResources is named DirectionIds, but it holds ids of ordinary views (text views, rating bars, grids, pagers), not anything about directions. The name misleads anyone reading or adding GUI code. It should carry a name that describes view ids, and every screen and adapter should keep finding its views exactly as before.

Today every adapter and custom view looks its widgets up through ShopGuiResources.DirectionIds. CommentAdapter does this in getView when it builds a fresh ViewHolder: tvName, tvAccess, tvAttr, ratingBar and accessImgView. OrderShippingAddressView, MyOrderSingleView, MainMallTab, ExpressAdapter and CouponAdapter do the same, some through a direct import of DirectionIds. The ids are fine. Only the holder's name is wrong, so this is a pure rename to ViewIds with no change in behaviour.

The holder class inside ShopGuiResources has to be renamed as well, probably together with whatever fills in its fields. I want a clean rename and not a ViewIds alias kept next to DirectionIds, because two names for one table would keep the confusion alive. That means every reference in the project has to move over, including the import lines. Any file I miss will fail to compile, which makes the sweep easy to check. A later search for "DirectionIds" should come back empty. There is no runtime logic to test beyond the screens still inflating and binding their views as before. Opening the comment list and checking that the names, ratings and image grids still show up is enough.